The text panels still carry two parallel sets of style types for the same text state. Underline and shadow choices live in a separate style holder, alongside the one that TextDrawer and TextFixedView actually use, and duplicate alignment enums and alias methods linger beside them. Tests and callers have to convert between these, and drift between them is easy to miss. I want a single set of underline, shadow and alignment types that every panel, view and test uses directly.

Today this test imports a `TextStyles` class and compares `getTextUnderlinesStyle()` against `TextStyles.UnderlineStyle` values. It compares `getPaintShadowLayer()` against `TextStyles.ShadowPosition` values. Other code already uses `TextShadowAlign.UnderlinesStyle` and `TextShadowAlign.ShadowLayer`, which its doc comment says TextDrawer keeps a text's state in. I'm folding onto those. Underline and shadow come from `TextShadowAlign`. Alignment comes only from `TextDrawer.TextAlign`, so I drop the `TextAlign` and `Horizontal` enums from `TextShadowAlign` and update its doc comment to match. I keep the existing classes rather than introducing another, because they are what the view state is actually stored in, and adding one more layer would just re-create the duplication.

Removing things ripples out. The `setTextAlign(TextShadowAlign.Horizontal)` overload and the `hasSideTraces()` alias go from TextFixedView. Callers move to `setTextAlign(TextDrawer.TextAlign.RIGHT)` and `isShowSideTraces()`, as in the online-panels and text-panels tests. The `ColorGridAdapter` constructor for the `com.dramevel.lib.text.edit.TextFixedView` type goes. The shadow panel 3 test now drives a plain TextFixedView instead of TextFixedView3. Whatever else imported `TextStyles` still needs a look. In this test I import `TextShadowAlign` and the instatextview TextFixedView. The assertions should keep pinning the same behavior. Selecting dashed after single deselects single. Clicking dashed again returns NONE. Clicking bottom twice goes BOTTOM then NONE. Side traces toggle on via d7.